The entity class for doubt messages depends on two helpers from a package named d.g.b, imported as g and k. From those names, nobody reading the class can tell what k.b(parcel, "parcel") checks or what the trailing g parameter on the defaults constructor means. Sibling classes, such as the live-message entity, the session-with-suggestion model and the repository, have the same problem. The class should use the standard, readable Kotlin runtime helpers for its parameter null checks and its default-constructor marker. Parcel behaviour and constructor defaults must stay as they are.

Right now the class imports d.g.b.g and d.g.b.k. It calls k.b with the parcel in writeToParcel, and with the incoming parcel in DoubtMessageCreator.createFromParcel, before reading or writing any field. The mask-based constructor takes a final parameter of type g that only serves to tell it apart from the main constructor. Both names say nothing about their job, and that makes the class hard to maintain. The same pattern appears in LiveMessage, SessionWithSuggestionModel and DocRepositoryImpl, so I want to change them all together rather than leave a mix of styles.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each k.b call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string, and the marker parameter becomes DefaultConstructorMarker. I am keeping these calls rather than deleting the checks, because that keeps the fail-fast behaviour on a null parcel. The mask logic and the field order of the parcel stay exactly as they are. I still need to confirm that checkParameterIsNotNull behaves like the current k.b on null, and that the Kotlin stdlib is actually on this module's classpath.

Changing the marker's type changes the constructor's signature. Any caller that passes a typed g, or a null cast to g, has to be updated. Those callers probably pass null, but I still need to find them across the project. A test should check three things. A DoubtMessage should survive a parcel round trip with every field equal, including the nullable ones. Passing a null parcel to writeToParcel or createFromParcel should still throw. The mask constructor called with a null marker should still give a null title and userId "0" for mask 2052.